Robolectric tests in the app module leak state into each other. Several singletons (account, product, order, common and support API managers, and the address database helper) keep the client or context from whichever test first created them, so later tests talk to a stale application. Every test should start as a fresh process would, without each test base resetting singletons by hand.

Today only AccountTestBase resets state, and only for AccountManager. It has a @Before that clears the static "instance" field by reflection, with a comment saying the client should be made from this test's application. The other singletons, ProductService, OrderApiClient, CommonApiManager, SupportApiManager and AddressDbHelper, are probably built the same lazy way. They survive across tests in the sandbox and keep the first test's context or client. I want this reset in AppTestBase so that every test gets it, and AccountTestBase's own reset, with its imports, can go.

I'll list the classes by name and load them with Class.forName. Each one is assumed to hold a private static field named "instance". If a name or the field is missing, a test should fail loudly rather than skip it quietly. With real singletons, ProductDetailTest's fixed one-second idle may be timing-sensitive, so I'll change it to poll until the "Favourited" text appears.